The trip detail screen's binding no longer builds. The view model, the localization strings object, the ride model and the shared formatting and binding helpers now use different names for the accessors it reads. The other screen bindings, such as the ongoing-ride, gauge and car-info ones, are being updated for the same renames. This one needs the same treatment so the project compiles again. The trip detail screen should keep showing the same content as before: start action, labels and units, timeline items, ride statistics, dates and times, addresses, privacy hiding, driver name and map choice.

The binding's executeBindings pass reads everything through accessors that no longer exist under those names. Examples are getActionState, getItemClickListener and getTimelineEntries on the view model. On the localization object it calls getAverageSpeedTitle, getConsumptionUnit, getEditButtonTitle, getTripType and getHiddenAddressText. On the ride it reads getAverageSpeed, getDistance, getScore, getConsumption, getPrivacyMode, getEcoScore, getDriverName, getStartAddress and getEndAddress. It also calls helpers under old names: DateFormatter.formatTime and formatDate, TextFormatter.formatDuration, BindingAdapters.formatInteger, dividerHeight and toElevation. The view model's Huawei map flag is read as the field useHuaweiMaps.

The cause is a project-wide rename of these APIs, not a change in what the screen shows. The sibling bindings are being moved to the new names in the same pass. OngoingRideBinding now calls getCloseCommand and getRideStats, and GaugeBinding calls formatDoubleFixed and formatDecimal. So this file has to follow.

I will only swap each call site to its new name. The getters become getStartCommand, getRowClickListener, getItems, getAverageSpeedLabel, getLitersPer100kmUnit, getTripEditLabel, getTripPurposeText, getPrivateTripInfo, getHiddenData, getUserName, getStartPlaceAddress and getEndPlaceAddress. The view model's field is now usesHuaweiMap. On the helper side I switch to formatShortTime, formatMediumDate, formatDurationFromInt, integerToText, intOrZero and floatOrZero. The dirty-flag masks, the local variable names and the views each value goes to all stay as they are. I could instead add old-name aliases on the models and helpers. I am not doing that, because it would leave two names for every accessor while the other bindings are already moving to the new ones.

Several ride mappings need care, because the new names do not obviously match the locals they fill. averageSpeed now comes from getTotalCost. The distance formatter is fed getCostPerDistanceUnit. score comes from getAverageSpeedRounded, consumption from getAverageSpeedLabel, and ecoScore from getMaxSpeedRounded. I should check each of these against the ride model before relying on it, and confirm it is the value the matching label is meant to show.

Null handling keeps its shape. Every read is still guarded by a null check on viewModel, localization or ride, and falls back to null or false. statsVisible still goes through safeUnbox, now on getHiddenData, so a null privacy value becomes 0 and keeps the stats visible; only 2 hides them. formatDurationFromInt still receives a possibly null duration, so I need to confirm it accepts null the way formatDuration did. The one-time setup calls still pass 1 for the divider and the elevation_high dimension, now through intOrZero and floatOrZero.

Other places need a look too. The layout expressions that produce this binding, and any other caller of the old getters or the old useHuaweiMaps field, have to be updated or the build stays broken. A test should bind a fully populated ride and check that each label shows its intended value: title, subtitle, detail, speed, status units, dates, times and both addresses. It should also cover a null ride and null localization without crashing, and a privacy value of 2 hiding the stats and addresses. Finally, it should check that the Huawei flag switches which map view is visible.